The shared utility class and the activities that use it are full of misspelled public names. Examples are a data version constant spelled "DTAT", a help code spelled "Hepl", and request codes spelled "PHOTOHRAPH", "PHOTORESOULT" and "BIERESULT". Helper methods are misspelled too, among them "shouView", "titleSected", "GetJonsObject", "imageBrower" and "getTimeDifferene", and so are calls such as "sendMsessage" and "creaImageFile". These typos make the code hard to search and easy to get wrong, and they spread into every new caller. All of them should carry correct English spellings, and the app should behave exactly as it does now.

The utility class exposes a set of constants and static helpers that the activities call directly. DTAT_VERSION, Hepl, PHOTOHRAPH, PHOTORESOULT and BIERESULT are typos for "data", "help", "photograph", "result" and "bid result". The methods GetSencodHeadView, shouView, getTimeDifferene, titleSected, titleSectedBg, imageBrower and GetJonsObject have the same problem. The class also calls SendMessage.sendMsessage, so the typos reach into other classes. None of this is a runtime bug. The cost is that nobody can grep for "showView" or "GetJsonObject" and find anything, and each new caller copies the misspelling.

I want a pure rename with no change in behavior. Every value stays the same. PHOTOGRAPH is still 1, PHOTOZOOM is still 2, PHOTORESULT is still 3 and BIDRESULT is still 101. Method bodies are untouched. The header view still hides the menu when UserId is non-empty. It still starts BidActivity for result with the same request code. GetJsonObject still returns null on malformed input. The comments that name these identifiers need the same edit, for example the note that GetJsonArray behaves "like GetJonsObject" and the note that titleSelectedBg follows the order of titleSelected. Otherwise those comments point to names that no longer exist.

I could keep the old names as deprecated aliases that delegate to the new ones. The callers are all inside this app, though, so there is no outside API to protect. Aliases would just keep the typos alive and searchable. It is cleaner to rename the declarations and update every call site in one pass, and let the compiler flag anything I miss. I am leaving the parameter name "titel" and the local "popunwindow" alone. They are local, and renaming them adds noise without helping any caller.

Some activities keep their own copies of the photo constants, for example BidActivity and InformationActivity with their PHOTOHRAPH and PHOTORESOULT. They get the same spelling fix so the names stay consistent. Their values match Util's, so request codes still line up with the onActivityResult checks. SendMessage.sendMsessage and SDCardUtil.creaImageFile have to be renamed where they are declared, and every call goes with them. ActivityActivity also has a private shouView, which becomes showView. Callers of Util.titleSected, imageBrower, getTimeDifferene and GetJonsObject all need updating.

One thing to watch is string-based lookups. Because these are Java identifiers, a missed reference fails at compile time and does not fail silently. Reflection or manifest entries, however, would not be caught. These names are probably not used that way, but a project-wide text search for each old spelling confirms it. The other concern is ordering: request codes must stay numerically identical, and the BIDRESULT value 101 must not collide with anything that changes.

For verification, the main check is that the project compiles with no reference to any old spelling left. Beyond that, a test can pin down that PHOTOGRAPH, PHOTOZOOM, PHOTORESULT, BIDRESULT, FOUNDRESULTCODE and DATA_VERSION keep their existing values. It can check that GetJsonObject and GetJsonArray return null for invalid JSON. It can also check that titleSelected leaves only the given position selected. That confirms the rename left behavior untouched.